The request clients name their test-mode boolean parameter inconsistently: isToTest, IS_TEST, isBuildTest, jobIsTesing. This makes the code harder to read and search. Every client, and every comment that refers to the flag, should use a single clear name, isTest.

In DeleteRebateClient.request the last parameter is a boolean called isToTest. It is checked twice. It first picks DeleteRebateRequest.PATH_TEST over PATH, and then, when true, logs the URL built with head info and the request params through Log.e. Sibling clients use IS_TEST, isBuildTest or jobIsTesing for the same meaning. jobIsTesing is misspelled, and IS_TEST reads like a constant. I am renaming the parameter to isTest. I am not switching to a shared constant or a build-config lookup, because the callers choose the mode and the branching behaviour has to stay exactly the same. The URL choice and the test-only logging keep the same conditions.

A Java parameter name is local to the method. Callers pass the flag by position, so no call site has to change. The javadoc above request names the flag, and so does the comment on DeleteRebateRequest.PATH, so both need the new name. The other clients and request classes get the same rename so that the whole codebase agrees. No test should need to change. A check could still confirm that true goes to PATH_TEST with logging, and false goes to PATH without logging.